After binding an Alipay account in BindingZfbActivity, the app says "绑定成功", but the withdrawal and account screens still act as if nothing is bound until the user logs in again. The binding should show up on those screens straight away.

Right now the success callback of the binding call only shows the "绑定成功" toast and closes the screen. The user record the app keeps under "USERINFO" in SharedPreferences is left as it was at login. The withdrawal and account screens build their view from that cached JSON, so they probably still see no Alipay binding. The server's success reply carries the updated user under "data", so I can store that.

I'll check that map.get("data") is a HashMap, serialize it with Gson, and write it to "USERINFO" before the toast and finish(), inside the same handler.post. Login stores it the same way, so readers of the key need no changes. If "data" is missing or is not a HashMap, I leave the cache alone. That avoids writing a null or a bare value over a good record. Reloading the user from the server would also work, but it adds a second request and waits for it. A test should log in, bind an account, and then check that the stored USERINFO and the withdrawal screen show the bound account.